The binding adapter that attaches the paging scroll listener to the notification feed's NestedScrollView should compile cleanly under the current AndroidX and Kotlin setup. Infinite scrolling of the notification feed must keep working exactly as it does today.

Today pagingListener wraps its lambda in an explicit NestedScrollView.OnScrollChangeListener SAM constructor with untyped parameters. It returns early if v is null, takes the last child of v, and calls viewModel.loadWithOffset() only when scrollY reaches at least that child's measuredHeight minus v.measuredHeight and the user is scrolling down (scrollY > oldScrollY). The explicit constructor is redundant in Kotlin, and it probably clashes with how the listener's parameter nullability is now declared alongside the other changes. I'll pass a plain trailing lambda and give v the explicit type NestedScrollView, so Kotlin picks the right setOnScrollChangeListener overload without the wrapper.

The body stays as it is. The return@setOnScrollChangeListener label still resolves, because the lambda is still the argument to that call. Since v is now typed as non-null, the null check is probably dead code, but it does no harm. A test should confirm that reaching the bottom while scrolling down calls loadWithOffset once, and that scrolling back up never calls it.